The Vivo ad adapters log through several different logger classes: the interstitial manager uses one, the reward loader another, the float-icon manager a third. The result is inconsistent output and scattered dependencies on separate logging utilities. All of these adapter classes, the interstitial ad manager included, should log through one shared application logging facade. Each call should keep its current level (debug, trace or error) and its current tag and message. Ad behaviour must not change: loading, showing, clicks, failures and video callbacks must all work exactly as before.

In InterstitialAdManager every listener callback writes a log line before it does its real work. That covers onAdReady, onAdClose, onAdClick, onAdFailed and onAdShow on the interstitial listener, and the video callbacks on the MediaListener. showAd also logs before it looks up the ad in adMap. Every call goes through the static Logger imported from app.ad.util.runtime.log and passes a tag and a message built from StringTableA or StringTableB lookups, sometimes with the error code, message or request id appended. The interstitial callbacks use debug. The video callbacks, the session-id line in onAdShow and showAd use trace.

The adapters around this class do the same thing with different loggers. The reward loader uses AdLog, the float-icon manager uses a Logger from the ads.sdk.runtime package, and the initializer uses the same Logger as this file. Because there is no single entry point, levels and output can't be controlled in one place. That is the real need here: one facade, app.ads.util.runtime.AppLog, used everywhere.

For this file the change is mechanical. I replace the import and point each call at AppLog, keeping the method name for each call. Debug calls stay debug and trace calls stay trace, so the log level of every message is unchanged. The tag and message expressions stay exactly as they are, including the string-table lookups and the appended error code, message and request id. I won't try to read or reword those strings. One alternative is to turn the old Logger into a thin shim that delegates to AppLog and leave the call sites alone. That would keep three names alive for the same thing and defeat the purpose of the cleanup, so I'm changing the call sites directly. I'm also not touching surrounding logic such as notifyLoaded, notifyReady, the adMap removal on failure or destroyAd on close. This is a logging change only.

The main constraint is signatures. AppLog must offer static debug and trace methods that take two strings, and error as well for the initializer. If it only had a varargs or Throwable overload, some concatenated messages might bind differently. That needs checking before I rely on it. I also want to confirm that AppLog's trace level maps to roughly the same visibility as the old Logger.trace, otherwise video events might silently vanish or flood the log.

Beyond this file, the reward loader, the initializer and the float-icon manager get the same import swap, and other adapter classes probably do too. Once every caller has moved, I still need to check whether the old Logger classes have any callers left elsewhere in the project before deciding to drop them. Removing them now could break code I haven't moved yet.

A test should first confirm that everything compiles against AppLog with no stray references to the old loggers. Then, with the logger captured, it should drive the interstitial listener through onAdReady, onAdFailed and a video error. For each one it should check that a line is written at the same level as before, with the same tag and message, including the appended code and message text. It should also check that notifyLoaded, notifyReady and notifyLoadFailed still fire as they do today.